Passing null to setDaoSession should leave the app with a working database session, but it ends up with none, so later draft queries fail. The startup draft loop must also read each draft's view attributes through the reworked draft DAO.

In setDaoSession, when the argument is null, initDatabase() runs first. Then the static AppContext.daoSession is overwritten with that same null argument. initDatabase probably stores the session it opens in that field, so whatever it opens is thrown away. The reworked LabelDraftDao reaches the database through AppContext.getInstance().getDaoSession(), so a null field breaks every call. The fix is to assign first and then test the static field, so initDatabase's result is the value that remains. I prefer that to dropping the assignment, because a non-null session passed in should still be kept.

The draft DAO now looks up attribute rows by draft id. So the startup loop over labelDraftInfoTable should call the by-draft-id query instead of the old by-table-id name. Other callers, such as LabelQuickEditActivity, need to switch from their old name (queryViewAttrs there) to the same by-draft-id query. A test should check that setDaoSession(null) leaves a non-null session, and that a non-null session passed in is kept unchanged.